The message-remind screen calls its pull-to-refresh layout through unreadable single-letter method names such as b(true). Its layout resource is declared as an overridden property. It should use the refresh library's real method names and match how the sibling message and reminder activities are written. That keeps the screen readable and consistent with them.

Right now MessageRemindActivity ends its first-page refresh with bindingView.refreshLayout.b(true) on success and b(false) in showLoadFailure. Nothing in the name tells a reader what it does. The other screens in this group are moving to the SmartRefreshLayout names: finishRefresh, setOnRefreshListener, and the RefreshLayout import from com.scwang.smart.refresh.layout.api. So I'll switch both calls here to finishRefresh with the same boolean. Behaviour stays the same: page 1 still finishes the refresh, toggles contentLayout and replaces the list, and later pages still use loadMoreFail.

The activity also declares layoutRes as "override val", while MineMessageActivity and StockRemindActivity take a private constructor parameter. I'll make it private and add getLayoutRes() returning it, since BaseActivity probably exposes a getter-style method that has to be overridden. I still need to check that against BaseActivity. Any remaining b/r0/w calls in this file need a look too. A quick check should pin down two outcomes: the spinner stops after both a successful and a failed first-page load, and the correct layout inflates.